When a selectable element is built with an indication that does not take the node-based path, the fallback branch does not produce a proper lazily composed modifier, so that element's selectable behaviour and indication probably break. The fallback should yield a modifier that composes the selectable logic where it is used.

The builder has two branches. In the first, the indication is chained ahead of a ToggleableElement carrying selected, enabled, shape and onClick. In the else branch it hands a SelectableComposed factory to ComposedModifierKt.materializeModifier together with the companion modifier. As far as I know, materializeModifier is meant to expand already composed modifiers against a Composer, not to wrap a factory into a new one, so this call probably gets the wrong kind of arguments and never builds the deferred modifier the branch intends.

I will use ComposedModifierKt.composed instead, with InspectableValueKt.getNoInspectorInfo() as the inspector info and the same SelectableComposed instance as the factory, so interactionSource, selected, enabled, shape and onClick all still pass through unchanged. I am not adding inspector metadata because the first branch does not add any either. The result still goes through modifier.then(modifier2), so chaining stays the same. A test should drive the fallback branch and check that clicking calls onClick, that the selected state is reported, and that the indication reacts to presses.